When renaming a folder fails, the app shows the "save failed" toast, but the list entry still changes to the typed name and the new path. The list then shows a folder that does not exist on disk, and later actions on that entry point at the wrong path. On failure, the entry should keep its old name and path.

RenameResultRunnable runs on the UI thread after the rename task. It shows a toast that depends on success, using save_failed_msg when the rename fails. It then writes the typed name from nameInput into the adapter item at the listener's position, and writes this.newPath to the same item's filePath. It does this in both outcomes. After that it dismisses the dialog and restores the toolbar. The unconditional update is the bug: a failed rename leaves the in-memory item out of sync with the file system.

The smallest fix is to guard the two field assignments with the same success flag the toast already uses. Dismissing the dialog and restoring the toolbar stay unconditional, so the UI still closes cleanly after a failure. I also need to update the class comment and the inline comment so they describe the conditional update. A test should pin down that after a failed rename, the item at that position keeps its original fileName and filePath, and that after a successful rename it takes the typed name and newPath.